In the shots file list, a recording with no start or end time can show a time from another entry. This happens because list rows are reused as you scroll. A missing time should show as blank, so that each row only ever shows its own recording's times.

In ShotsFileAdapter's binding code, tvStartTime and tvEndTime are written only when getStartTime() or getEndTime() is non-empty. In that case the text is the HH:mm slice taken with substring(11,16). Nothing resets either view when a value is empty or null. Because the adapter recycles views, a row bound to an entry with no end time keeps whatever the previous occupant left there. That is the stale text. The comment above the code even notes this as a known quirk. The straightforward fix is an else branch that sets an empty string on each view.

I considered a placeholder such as a dash, but the wanted behaviour is blank, so I use "". I leave the substring call as it is. Non-empty values still need at least 16 characters, so a shorter non-empty value would still throw, and the comment should keep saying so. The comment also needs rewording, because recycled rows no longer carry over old text. A test should bind a row with both times, rebind it with missing times, and check that both views are empty.